Our custom views read their styleable attributes through `StyleableIds`. In some files it is an import alias of `com.hhyu.neuron.R.styleable`. In others it is a separate `com.zensarix.business.StyleableIds`. This is inconsistent and confusing. Every view should reference the generated `R.styleable` arrays directly, so attribute lookups come from one obvious place.

NeuronRatingBar imports `com.hhyu.neuron.R.styleable as StyleableIds` and passes `StyleableIds.NeuronRatingBar` to `obtainStyledAttributes`. It also already imports `com.hhyu.neuron.R`. The alias adds nothing except a name that collides with the separate `com.zensarix.business.StyleableIds` object used by sibling views such as NeuronTextField, BubbleView and NeuronSpinner. Anyone reading the code can't tell which one they're looking at. I'll drop the alias and write `R.styleable.NeuronRatingBar`. Since `R` is already imported, nothing else in this file needs to change. The attribute array is the same, so the positional indices like `getInt(1, 5)` behave exactly as before.

The same swap applies across the other views. Files that lack the `R` import, such as NeuronLabel, NeuronEditText and PassBenefitView, gain it in place of the old import. Once no callers remain, the `com.zensarix.business.StyleableIds` object probably can be deleted, but I still need to check for other users first. No behavioural test is needed. A successful build with every view still inflating from XML is enough to confirm it.